AdInfo's field and constructor names no longer describe what the alliance ad data actually holds. The "Y"/"N" login flag sits in `link`, and the page URL sits in `title`. The display name sits in `imageUrl`. Anyone reading the alliance adapter is misled. I want names that say what each value is, so the adapter code reads correctly and is harder to misuse.

Right now AdInfo takes fourteen positional arguments and keeps seven. The names are misleading. AllianceAdapter compares `item.link` against "Y" and "N" to show or hide the info text. It sends `item.title` as the WebviewActivity target URL and `item.imageUrl` as the site name. For the info page it uses `item.message` as the URL. The values are right, but the labels are wrong. I'll rename the constructor parameters to match what the callers pass: position, seqNo, typeNo, typeName, linkUrl, loginUrl, loginYn, image, mainText, subText, description, etc1–etc3. The stored fields become linkUrl, loginUrl, loginYn and mainText. `index` keeps its name but is assigned from seqNo.

The argument order stays as it is, so existing constructor calls probably still pass the same values into the same slots. The order still needs a check against where AdInfo is built. Every reader of the old fields has to move to the new names. That covers the adapter's loginYn checks and both intent builders. I'll also tidy the misnamed local `AllianceViewHolder` in onBindViewHolder. A test should pin down that a "Y" loginYn shows infoText. It should also check that the link and info clicks send linkUrl and loginUrl as target_url, with mainText in site_name.